Most properties of the AgreementResponse model (id, patientId, agreementId, date, title, fullTitle, dateText) should be readable from Java as plain public fields instead of through generated getters. This matches the other response models being updated alongside it. fileLink should stay reachable the way it is today.

Right now every constructor val in AgreementResponse compiles to a private field plus a getter, so Java sees getId(), getTitle() and so on. I mark those properties with @JvmField so the backing fields become public and the getters go away. I apply the same treatment to Research, ProtocolResponse, ECGSessionMonitoring, MonitoringDetailPatient and parts of ConsultationResponse. I leave fileLink as it is, probably because a caller still uses getFileLink(), so its accessor has to survive. Writing explicit getters, or keeping getter-based access in callers, would not give the direct field access the other models now offer.

Moshi codegen builds the object through the primary constructor and keys on the @Json names. Adding @JvmField probably doesn't change the JSON shape, but I still want to confirm the generated adapter compiles. Any Java code that calls getId(), getTitle(), getDate() and the like on this class needs a look, because those getters disappear. A test should parse sample JSON, including the date, and read the values through the fields from Java.